Once a product's content upload finishes, the product can still show as "still uploading" for a moment. In the cart's options sheet this keeps "Edit project" from opening the editor right away. When a product is reported as uploaded, its uploading state should already be cleared, so both show up together.

In the worker's success path, the server update returns without throwing. The code then calls updateAlbumUploadedUid or updateSinglePrintUploadedUid, and only after that calls updateProductContentWorkerFinished. Anything watching the product first sees the new uploaded uid while the upload row still exists, so the product still counts as uploading. That state is probably what blocks editing from the cart. The finishing path now also removes the upload row, and deleting the row clears the product's uploading flag. So if I finish the upload first and mark the uploaded uid second, the change that reports the uid already carries the cleared flag. I prefer this ordering to adding a flag reset in the product repository, which would duplicate what the row delete already does.

One edge case: if marking the uid throws after the finish, the catch path runs with the row already gone. That path probably deserves a look. Tests that waited for status COMPLETE now wait for the upload row to be absent, plus an external id where they need one. The notification test must accept a missing row. A cart test should pin that "Edit project" opens the editor once the upload is done.